The mark-note panel in the reader gathers the note parameters (unitSecond, Thinking_page_name and the rest) and then hides, but no note editor opens. Tapping "write note" should open the note-writing screen with those parameters so the user can actually write the note.

In DyMarkNoteComponent the write-note handler fills a params map with values such as unitSecond and Thinking_page_name, then calls hide() and does nothing more. The map never reaches any screen, so the panel closes and no editor appears. DyStudyNotesComponent and RouterWriteNoteSave have the same gap: each collects extras and stops there. I'll give WriteNoteActivity a companion start(context, map) that turns the map into intent extras. Int and Long values go in as numbers, nulls are skipped, and anything else goes in as text. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. This is better than building an Intent by hand at each of the three call sites, where the extras would likely end up copied in slightly different ways.

Here I only add the import and call WriteNoteActivity.start(mContext, params) after hide(). I still need to check how WriteNoteActivity reads its extras, because a key read with a different type than the one put in will silently fall back to its default. A test should check that tapping write opens WriteNoteActivity with unitSecond and Thinking_page_name as string extras.